Confirming the delete dialog for a playlist song goes through a listener that no longer matches the song fragment around it. It still expects the old detail view model and its delete-state field. It also reaches the fragment manager through an unclear `a.a()` chain and starts the delete through a launch helper that takes magic mask arguments. The sibling playlist listener, the song menu handler and the click listener are moving to the song view model and standard AndroidX/coroutines calls. This listener needs the same treatment so that confirming still marks the request as in progress and deletes exactly the chosen song.

In mode 0, `onConfirm` takes the view model from `fragment.getSongViewModel()` and types it as `PlaylistDetailViewModel`. It unboxes `playlistSongItem.playlistId` and `id`, checking each with `Intrinsics.checkNotNull` so a null never reaches the launcher. It then pushes `LoadEvent.REQUESTING` into `deleteSongState` through the unclear `j` method. Finally it calls `BuildersKt.launch$default` with two nulls, a `DeletePlaylistSongLauncher` instance and the mask value 3. The menu branch builds the delete dialog and gets its `FragmentManager` from `requireActivity().a.a()`, which is hard to read and doesn't say what it returns.

The sibling files show where things are going. `PlaylistSongViewModel2` is the song fragment's view model and exposes the status `MutableLiveData` fields. `PlaylistItemListener` already sets `playStatus` and launches its delete by an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that forwards the continuation to a top-level launcher function. I'm following that same shape. For the song delete I type the view model as `PlaylistSongViewModel2` and set `uploadStatus` via `setValue`. I then launch a lambda calling `FetchRangeLauncherKt.FetchRangeLauncher(viewModel, playlistIdValue, playlistSongIdValue, continuation)`. That way the two listeners read alike. The empty context and default start are what the mask 3 with nulls meant, so scheduling is unchanged. `getSupportFragmentManager()` replaces the `a.a()` chain, and the existing `checkNotNullExpressionValue` message already names that getter.

The ordering matters. REQUESTING has to be set before the launch so observers see the in-flight state first, and the null checks must still come before either step. `setValue` has to run on the main thread, which a dialog callback does. Both ids must still be passed in the same order. Swapping them would delete the wrong entry. I still need to look at whether `FetchRangeLauncher` really issues the song delete and writes its result to `uploadStatus`, and whether the fragment's observers watch that field rather than the old delete state. The dialog re-wiring in the other branch, with the same fragment and song, stays as is.

A test should confirm a mode-0 listener for a song with known ids. It should check that `uploadStatus` goes to REQUESTING and that the delete runs with those ids in that order. It should also check that a null id throws before any status change. In the menu branch, the dialog should land in the activity's support fragment manager.